The application-wide singleton accessor on `ApplicationModules` is misspelled as `getInstants()`. It reads like a typo, confuses anyone reading or searching the code, and breaks the usual singleton naming. Rename it to the conventional spelling, and update every caller so the project still builds.

Today the widget factory's `loadItems()` reads cached weather with `ApplicationModules.getInstants().getWeatherData(...)`. Many other places make the same call, for both `getWeatherData` and `saveWeatherData`: the screen-state receiver, the widget service, the lock-screen service, the daily and ongoing notification services, and the home fragment. Nothing is broken at runtime. The problem is only the name, which doesn't match the standard `getInstance()` idiom and makes the accessor harder to find.

I'll rename the method inside `ApplicationModules` itself, then update every call site in the same change. Keeping a deprecated `getInstants()` alias would leave the misspelling around for no benefit, since every caller is in-project. Arguments and return handling stay exactly as they are, so behaviour shouldn't change. There is no logic to test beyond a clean compile, and a search for `getInstants` afterwards should find nothing left, including in files I haven't opened yet.